The storage-permission click handlers compare the result of checkSelfPermission against a bare 0 and pass the WRITE_EXTERNAL_STORAGE permission as a hand-typed string. This needs a comment to explain the 0 and risks typos in the string. They should use the platform's named permission and grant-status values, so the check reads clearly and the compiler catches mistakes.

Today, on API 23 and above, the listener calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result to 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. If the permission is granted it calls activity.saveImage(true). Otherwise it asks for the permission through ActivityCompat.requestPermissions with the same literal and request code 1. I want to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The explanatory comment then becomes redundant and can go.

Behaviour should stay identical, since the constants hold the same values, and the request code 1 and the pre-23 fallback are left as they are. StoragePermissionListener has the same pattern and gets the same treatment. Other places probably use these literals too and still need a look. The existing "Storeage" log tag typo is out of scope. A test should check that a granted permission leads to a save and a denied one leads to a request with code 1.